The dashboard fragments reach for the same helpers through two different utility classes, a UI one and a common one. The same checks go by different names in different screens: logout or Xtream/M3U mode, parent or sub-profile lookup, "is the recording plugin installed", and rewarded-ad readiness. This dashboard variant mixes both classes, so a fix made to one copy can miss another screen. I want every dashboard layout, this one included, to use a single utility class with one agreed name per check. The visible behaviour must not change.

This fragment imports `AppUtils` from the UI package but also calls `app.common.AppUtils` by its full name for the logout check. Those are two separate helper classes. The UI class provides `isMultiProfileEnabled`, `isAppInstalled`, `isRewardedAdLoaded` and `showRewardedDialog`. The common class provides `isLogoutEnabled`. The sibling dashboards say the same things in other words: `isLogoutMode`, `usesParentProfile`, `hasInstalledApp`, and a separate `CommonUtils.getModeXstreamOrM3u`. That is the real problem. There is no single home for these checks, and several layouts grew their own spelling.

My plan is to point the import at `app.common.AppUtils` and move every call to the consolidated names. The logout and switch-account icon choice uses `isXstreamOrM3uMode`. The choice between the parent profile id and the uid for `getXstreamUserInfo` uses `isSubProfileEnabled`. The recording-plugin share path uses `isPackageInstalled`. The VPN rewarded-ad branch uses `isRewardedAdReady` and `showRewardedAdDialog`. I could leave this fragment on the UI class and add a few aliases there, but that keeps two sources of truth, which is exactly what caused the drift. The logout call already uses the fully qualified common name. I will leave it as it is, since it resolves to the same class either way.

The risk is in meaning, not in syntax. "Logout enabled" is now expressed as "Xstream or M3U mode", and "multi-profile" as "sub-profile". I still need to check that each consolidated method applies the same condition as the helper it replaces. Otherwise users could see the wrong icon, or the app could load user info for the wrong profile id. The rewarded-ad branch also needs care. The null check on `dashboardActivity.rewardedAd` and the `getSub_in_app_status()` guard stay ahead of the readiness call, so the new method never receives null from this path.

The other dashboard fragments, and any remaining callers of the UI helpers, have to move together so the project still compiles. The same applies to dropped imports such as `CommonUtils`. Tests should cover four things. First, which of the logout and switch-account icons is visible in each config mode. Second, that the parent profile id is used when sub-profiles are enabled and the uid otherwise. Third, that sharing is offered only when the recording plugin package is installed. Fourth, that the rewarded dialog appears only for unsubscribed users with a ready ad.